The audio cache event observer still reads the short audio manager's book sku and the view model's batch-loading state through Java-style getter calls. The rest of the short audio code is moving to Kotlin property access for these same values. This observer should read them the same way, so it stays consistent with its neighbours and keeps compiling as those members change form. Its behaviour must stay exactly as it is today.

Today the observer checks whether `event.sku` equals `service.shortAudioManager.bookSkuId()`, so only unlock events for the book now loaded go further. Next it applies the throttle: it skips when `timeSinceLastProgress` is below `service.startTimeoutMillis`. It also skips while `service.viewModel.isBatchLoading()` is true. Otherwise it stamps `lastProgress`, reads `bookSkuId()` again as the `mediaId`, and launches the refresh in `serviceScope`. The need is a matter of form, not a bug. Sibling code, such as the directory-state observer and `refreshPlayerAfterUnlock`, is switching to property syntax for `bookSkuId`, `unlockProgress` and `unlockContentLength`. This file should follow rather than keep a second style.

I keep the logic as it is and change only the access form, to `bookSkuId` and `isBatchLoading`. I still need to confirm that the manager and view model declare these as properties with getters that return the live value. A value captured once at construction would go stale and break the sku filter when the book changes. The filter runs on every event and `mediaId` is read afterwards, so both reads must track the current book. Tests should confirm four things: a matching sku refreshes, a different sku is ignored, an active batch load skips the refresh, and an event inside the timeout window is throttled.